The scheduler dependency in BackendReadyCheckerFactory, and in the other Dagger factories that take a scheduler, is typed as `y` from io.reactivex. That name is unclear, so it is hard to see what the factory expects or to match it against its bindings. These declarations should name RxJava's Scheduler type directly, with no change to what the factories build or how they behave.

Today BackendReadyCheckerFactory imports `io.reactivex.y` and uses `Provider<y>` in three places: the field, the constructor and the static `create` method. It passes `schedulerProvider.get()` to the BackendReadyProviderImpl constructor. The name `y` tells a reader nothing. The provider is the scheduler argument of BackendReadyProviderImpl, so the clear type is `io.reactivex.Scheduler`. I'll change the import and all three generic arguments. The construction logic, the asserts and the fresh instance on every `get()` stay the same. A local alias or a wrapper type would only move the confusion somewhere else, so naming the real type is the smallest honest fix.

The same `y` pattern shows up in MultiDependencyFactory, ServiceFactory, SessionFactory and HomePresenterFactory, so they need the same edit to stay consistent. The SessionFactory doc comment still says the provider supplies "the y type imported from io.reactivex", so that comment probably needs a rewording too. Any code that still refers to `y` needs a look, including BackendReadyProviderImpl's constructor signature and the Dagger modules that bind the scheduler. Otherwise the build breaks or the types disagree. No new behaviour needs a test. The main check is that the project compiles and the existing injection tests still resolve a Scheduler binding for these factories.